If the UI thread throws an uncaught exception before any scenario has been started, the wrapping handler calls abort, which fails because no scenario thread exists yet. The abort path should tolerate having no scenario thread so the original handler still receives the exception.

In the constructor, when unioneUncaughtException is set, the runner wraps the UI thread's existing uncaught-exception handler so that a UI crash first aborts the scenario and then reaches the previous handler. abort sets aborted to true and then calls scenarioThread.interrupt() unconditionally. If no scenario has started, scenarioThread is null. That throws a NullPointerException inside the handler, and the original exception probably never reaches defaultHandler. The comment even admits that this path depends on a scenario having been started.

I want abort itself to guard against the null case. It still sets aborted either way and interrupts only an existing thread. That covers every caller of abort, not just the handler. Putting the check in the handler alone would leave abort fragile for other callers. The constructor comment needs rewording to describe the new behaviour. A test should throw on the UI thread before a scenario starts, and check that the previous handler receives that exception and that aborted is true.